The button and extras stores have been reworked into repository classes, with renamed state cells, a renamed update method and a new persistence job type. This runner still refers to the old store types, fields and job, so it no longer fits the data layer and needs updating. It is the path that saves an edited button and restores a backup, so it should behave exactly as before. An edit still reaches the repository and clears the owner state. A restore still replaces remotes and extras only when the repository is not busy, treats missing extras as an empty list, and then saves the result.

Today this runner dispatches on a kind. Kind 1 casts its third argument to ButtonStore, clears the owner flag and launches a job that uses that store and the view model. Kind 5 builds a RemoteButtonFilter with tag 1, attaches the new button, issues a store-store fence and calls updateButton(str, filter) on the view model's buttonStore, then clears the owner state. The default branch restores a Backup. It clears the owner state. If the button store is not busy, it swaps its buttons cell for backup.buttons using a compareAndSet retry loop and launches PersistJob with kind 3. It then substitutes EmptyItems when the backup has no extras. If the extras store is not busy, it runs a compareAndSet loop on its extras cell and launches PersistJob with kind 2.

The need comes from the data layer. The stores are now RemoteRepository and ExtrasRepository. Their mutable cells are named mutableRemotes and mutableExtras, the update entry point is updateRemote, and persistence runs through PersistenceTask. The macro runner is being moved over the same way: its activeMacro becomes mutableRunning and its macroStore becomes remotes. So this file has to follow. Nothing about its logic is meant to change.

I mean to keep this a straight retargeting. I keep the local variable names (buttonStore, buttonStore2, buttonStore3, extrasStore) as they are, which keeps the change small and easy to review, even though the names now read slightly off. A thin adapter that keeps the old store API alive is possible, but it would leave two names for the same state. The retry loops, the busy checks, the fence before the update and the EmptyItems fallback all stay exactly as they are.

The part that needs the most care is the persistence discriminator. For remotes the kind moves from 3 to 4, while extras stays at 2. My reading is that PersistenceTask numbers its branches differently from PersistJob, but I still need to check that 4 is the branch that writes remotes for a RemoteRepository receiver and that 2 still writes extras. A wrong byte would not fail to compile; it would quietly run some other branch. I also need to confirm that mutableRemotes and mutableExtras are the writable backing cells that offer compareAndSet, not read-only views.

Beyond this file, MainViewModel's buttonStore and extrasStore fields probably need the repository types, or the field reads here stop compiling. Whatever kind 1 launches with the third argument also has to accept a RemoteRepository. Both still need a look. The argument order of updateRemote(str, filter) should match what updateButton took, so that the remote id and the filter do not swap places.

Tests should cover the following:
- Kind 5 reaches updateRemote with a filter whose button is the edited one, and leaves the owner state null.
- Restoring a backup while the repositories are idle replaces the remotes with backup.buttons and launches a persistence task that actually saves them.
- A backup with null extras leaves an empty extras list in place.
- When busy is true on either repository, that repository's cell is left untouched and no persistence task is launched for it.
- Settings from the backup are still applied when they are present.